The stroke-width setter on note items is called `setStrokeWidth2`, and the trailing "2" suggests a second variant that does not exist. Callers find the name confusing. Rename it to a plain, conventional name across the interface, implementation and all callers, with no change in behavior.

In this class, the method that builds a shape creates it through `NoteFactory.createNote`, unlocks it, applies the style, then calls `setStrokeWidth2` and sets the color. It does this a second time when it rebuilds the shape with `tool2`. The "2" suffix is unclear and has no sibling method to set it apart from. The name comes from `NoteItem` and is implemented in `NoteShape`. `NoteMenuView.onLineSizeChanged` and the touch-down path in `NoteView` also call it. So the rename has to reach the interface, the abstract implementation and every call site at once, or the build breaks.

I am keeping the method body unchanged. I rename it rather than adding a new method and deprecating the old one, because keeping both would keep the confusion. Behavior must stay the same. `NoteShape`'s setter still depends on `setStyle` having run first, and both call sites here keep that order. I should also check for any other implementers of `NoteItem` or any reflective uses. Existing drawing tests only need to confirm that the stroke width still reaches the style.